The wallet UI test only covers binding a bank card, setting it as default and deleting another account. Adding a USDT (TRC20) payout address is not tested. The test should also prove that a user can add a TRC20 address and then see it listed in masked form.

Today the test for the bank-card screen seeds an ALIPAY account through StubServer.state. It then binds a bank card, makes it default and deletes the Alipay entry. The last check is that only the account with number 6222020200112233445 remains in StubServer.state.accounts. The USDT path in the add flow is never exercised, so a break in it would go unnoticed. The cheapest fix is to extend this test rather than write a new one, because the screen is already open and the state is already known. I rename the test so it says that a USDT address is bound too.

After the delete check, I tap "＋ 添加" and choose "USDT（TRC20）". I type a TRC20 address into the "USDT 充值地址（TRC20）" field. The "确认添加" button may sit below the fold, so I scroll to it before clicking. The test should confirm the "添加成功" toast. It should also check that the row shows the masked label "USDT TQn9…bLSE", keeping the first four and last four characters. I still need to confirm that the stub server accepts that channel type.